When a ScheduleView is filled through setData, the right-hand colours and the marked and leave flags keep whatever values they had before, yet drawing still reads them. Cells can then show stale or missing state. setData should fill every per-slot value that drawing uses, the same way setListData does.

Today setData assigns leftColors, the four text arrays, startHours and endHours. It never touches rightColors, markedFlags or leaveFlags. Its own doc comment admits that drawCell reads those three all the same. A caller using setData after setListData therefore gets right colours and flags from the earlier data set. A caller using setData on a fresh view probably leaves those fields unset. Neither is intended. The fix is to take rightColors, markedFlags and leaveFlags as parameters and assign them alongside the rest. That brings setData in line with setListData.

Resetting those three fields to null or empty arrays inside setData would also be possible, but it would silently drop the right colour and the mark and leave state. Taking them as parameters keeps the feature usable. The signature changes, so every caller of setData in the project still needs a look and an update. The doc comment should describe the new behaviour.

A test should call setListData, then setData with different right colours and flags. It should then check that drawCell uses the new values, not the old ones. Whether drawCell copes with null entries in these arrays still needs checking.